The ad code is hard to follow because names do not match what they hold. The native ad class is called VpnController. AdStep's interstitial factory is called createAnimation. The AdSlots fields carry generic or wrong labels: "bannerSlot" holds the "n_anim" native slot, and "interstitialSlot" holds a native controller. The task is to rename these after the placements and kinds they stand for, so that callers read truthfully. Runtime behaviour must stay exactly the same.

Today AdStep.invoke maps each type code to a placement. Code 6 builds RewardedPlacement("r_time"). Codes 2 and 7 build a VpnController with "n_anim" or "n_result", because the inner switch sees the same typeCode. Every other code, including unknown ones, goes to createAnimation, which returns an InterstitialSlot such as "anim1_c". The names give the wrong picture. VpnController is really a native ad slot. createAnimation makes interstitials, not animations. In AdSlots, ANIM1 is stored as "splashSlot" and NATIVE_RESULT as "interstitialSlot", which is misleading. I am going to rename VpnController to NativeAdSlot and createAnimation to createInterstitial. Each AdSlots lazy field and its getter will be named after its AdStep constant: timeRewardedSlot, thirdSlot, enterSlot, cancelSlot, anim1Slot, anim2Slot, loadingSlot, resultNativeSlot and animNativeSlot. I could leave the redundant inner switch alone or collapse it; I will keep it, so this stays a pure rename.

Callers have to follow along. That includes refresh()'s array, NLoader$showAd$1, Anim1Activity, Anim2ClickAction and ActivityResultAction. A few nearby locals and fields get clearer names too, such as progressTask, connectProgress and ConditionCheck.ANIM2_IDLE. Other files probably still reference the old names and need a project-wide search. A test should check that each type code still resolves to the same placement name and class. It should also check that refresh() still covers all nine slots.